The favourites-list test seeds favourites with placeholder users "201 bob" and "202 carol". It uses made-up profile ids and media-style URLs that look nothing like the other fixtures in the suite. The favourites data should use the same realistic user accounts, naming and CDN-style picture URLs as the rest of the test data. That keeps the screenshot and the assertions coherent with the other screens.

Today `favouritesListRemoveAndOpen` logs in as "1001"/"maya.lens" and then saves two favourites through `FavoritesDbHelper.saveFavorite`, with ids "201" and "202", bare handles "bob" and "carol", ids like "p201", and URLs under an i.instagram.com media path. Those values clash with the logged-in fixture's style. The "saver-favourites" screenshot therefore shows throwaway names rather than plausible accounts. I'll switch the entries to users "1002" leo.trails / Leo Okafor and "1003" sofia.bakes / Sofia Marino. Their profile ids become "91002_1002" and "91003_1003", and their picture URLs use a scontent CDN path. The 1002/1003 ids probably line up with other fixture users in the suite, but that is worth confirming.

The test's behaviour stays as it is. The first favourite saved is expected at row 0. Tapping its `favoriteIcon` removes it, leaving one item, and `isFavorite` must then be false for that first id, now "1002". Tapping the remaining row must launch `StoryFeedDetailActivity` with the "UserId" extra equal to the second id, now "1003". So the assertions need the new ids in exactly those two places, and the ordering assumption that the first-saved entry is row 0 must keep holding.